Item template lookups are split across two names: some call sites go through RecordRegistry directly, while network code uses ItemTemplates, which just forwards to it. MoveSprite and the menu item generation should resolve templates the same way, through a single registry, so there is one place that owns template storage.

Right now MoveSprite's two constructors call RecordRegistry.find(templateId), and ChooseAltAction does the same when it fills GameMenuScreen.entryList with generated items. ItemTemplates exists only as a package-private wrapper whose register and get delegate to RecordRegistry. I'm making ItemTemplates the real public registry: a static Hashtable keyed by the Short template id, where a later register with the same id replaces the earlier one. Every caller then switches to ItemTemplates.get. Keeping RecordRegistry and pointing the wrapper at it would leave two names for one table.

Lookup behaviour has to stay the same: get on an unknown id returns null, as a Hashtable miss does. I'm also marking MoveSprite final; nothing should probably extend it, but I need to check that. Any other RecordRegistry callers still have to be found and moved. A test should register two templates with the same id and confirm get returns the second, and confirm a MoveSprite built with a registered id gets that template.